On the episode screen, when a state change arrives for another track or another player, the seek bar and time reset to zero, and the listener loses sight of where they stopped in this episode. Also, if a saved position lies beyond the bar's maximum (taken from the listed duration), the bar cannot show it. The screen should always show the shown track's saved position, even past the stated length.

Right now the STATE_CHANGED branch that fails the check (player type 2, current index equal to trackIndex, item matching playlist.getCurrentItem()) calls resetSeekBar, updateControlButtons(false) and stopBlinking. So the bar drops to zero even though audioCacheService.getDownloadProgress still holds a saved position for this track. I already have restoreSavedProgress, which reads that position and sets the bar and the time text. The simplest fix is to call it with getCurrentTrackUrl() right after resetSeekBar in that branch. Resetting first and then restoring keeps the reset as the fallback when nothing is saved, because a position of 0 or less leaves the bar alone. I also update the comment to match.

The second problem: the bar's max probably comes from the episode's declared duration. A saved position larger than that would be clamped by setProgress, so the bar would disagree with the time text. It could also send the wrong seek value when playback resumes from the bar. Wherever a saved position is applied to the seek bar, I raise the max to that position when it is smaller. I never lower the max. The sibling episode screens need the same two edits.

A test should send a foreign-track state change and check that the bar shows the saved position. It should also check that a saved position past the duration appears unclamped and that getSeekPosition returns it.